Block list loads in BlockActivity (first page and later pages) can be dropped when the screen is merely paused, for example when another window or activity comes to the front, so results never arrive and the list may be left stuck. Requests should keep running while the screen exists and stop only when it is destroyed.

Both places in BlockActivity that fetch pages from UserRepository.getBlockList compose the observable with bindToLifecycle(). That binding picks the ending event from whatever lifecycle state the activity is in at subscribe time. A load started while the activity is resumed, which is probably the usual case for a pull-to-refresh or a scroll-triggered next page, is therefore cut at onPause. Any pause before the response arrives unsubscribes the Observer, so neither onNext nor onError runs. The list update and whatever clean-up the callbacks do, likely stopping the refresh or load-more indicator, are skipped. I want the lifetime to be fixed rather than depend on when the call happens, so I bind explicitly with bindUntilEvent(ActivityEvent.DESTROY) in both places. That keeps requests alive across pause and resume but still stops delivery to a dead activity.

A different concern applies to the countdown timers in UnbindPhoneActivity and BindPhoneActivity. Their Observable.interval subscriptions currently have no lifecycle binding, so I add the same DESTROY binding there as well. A test should start a page load while resumed, pause the activity, and check that the result is still delivered. After destroy, it should check that nothing reaches the Observer.